The SDK's classes still sit under the old `com.rd.alvaza` and `com.rd.xpk.editor` namespaces. They should move under a single `com.alvaza` root so consumers import one consistent set of package names. Until then, public and internal code keeps spanning two unrelated prefixes.

This music class lives in `com.rd.alvaza`. It pulls `MusicFilterType` and `AudioFilterHelper` from `com.rd.alvaza` subpackages, and `EnhanceVideoEditor` and `AudioObject` from `com.rd.xpk.editor`. The rename moves the public layer to `com.alvaza` and the editor engine to `com.alvaza.internal.editor`, keeping the `modal` subpackage. That means this file's package declaration and all four imports have to change together, or it won't compile against the moved classes. The Parcelable behaviour and the class body stay as they are.

The move has to happen in every file at once, because a half-moved tree breaks imports in both directions. Sibling files have to move too: the audio player, `VirtualAudio`, the preview view, `MusicFilterType`, the modal classes and the transitions. In `VirtualAudio` the references to `RdAlvaZa` and `RdAuth` become `AlvaZa` and `AlvaZaAuth`. Anything that refers to classes by their fully qualified names as strings probably needs a look as well, such as keep rules, the manifest, or native method bindings on `EnhanceVideoEditor`. Those are not caught by the compiler. A full build plus a smoke run of audio playback and export should confirm it.